The StateFlow that says whether this phone is serving as a remote camera is named `remoteCamFlipFlow`. The name reads as a "flip" toggle and hides what the flag means, so code that gates reset on it is hard to follow. The flag should carry a name that says what it means, and callers and their comments should read the same way.

In ResetPanelViewModel, `isResetEnabledFlow` combines `categoryEnabledFlow` with `remoteCamFlipFlow` and emits `enabled && !flip`. Its seed value is computed from the same two current values, so it is correct before combine first emits. The doc comment on the SettingsModel property already says it is true while this phone serves as a remote camera, with the controller owning the settings. It is built from `isRemoteCamEnabled` and control type `REMOTE_CAMERA`. Only the name "flip" is wrong. So I rename the property to `servingAsRemoteCameraFlow` instead of adding a second flow or wrapper next to the old one.

Here I switch both the combine source and the stateIn seed to the new name. I rename the lambda parameter and reword the doc comment to say "not a remote camera". The logic stays the same. Other callers of the old property probably exist and need updating too. A test should check that reset is enabled only when the category is enabled and the phone is not serving as a remote camera, including the initial value.